When a shape's stroke has style "none" (or "hidden"), the renderer still draws an outline in the stroke colour, even though it should draw nothing at all. Shapes with such strokes should produce no visible outline and leave surrounding pixels untouched.

Right now, in Graphics2DRenderer's stroke setup, a style of "none" or "hidden" just sets w to 0 and then falls through. The old comment says no new stroke is installed and only the colour step runs. So the stroke colour is still applied, and a zero-width stroke in Java2D probably still paints a thin hairline. That is why a red rectangle with style "none" ends up with a red border. Special-casing width elsewhere would be fragile. The code already has _handleFillNone, which seems to be how a fill without a colour draws nothing. I'll call it and return early, so the dash and width handling and the colour step never run. I still need to check what _handleFillNone sets up, so that it really leaves the graphics state drawing nothing for the rest of drawShape.

The test draws a 10×10 Rectangle at 5,5 on a transparent 20×20 ARGB image, with a red Stroke of style "none". It then asserts that every pixel's ARGB value is still 0. This pins down "no outline at all", and it would catch a hairline anywhere in the image. "hidden" takes the same branch, but the test only covers "none".